In the pre-summary questions list, fill-in questions do not show the reply the user already wrote. The text box either reads a per-item reply or goes blank when the question has no items. The saved answer for the question should always appear, with the first item's prompt still used as the hint.

Today bindFill sets the EditText text from the reply content of the first entry in getQuestionItemList(). When that list is null or empty, it sets the text to an empty string. For a fill-in question the answer is held on the question itself, which is what questions.getReplyContent() exposes. So the box shows the wrong value, or nothing, even when an answer exists. The first item is still the right source for the hint, via getItemContentPrompt(), so that part stays.

I'm keeping the null/size guard because it still protects the hint lookup. Both branches now set the text from questions.getReplyContent(), and only the non-empty branch sets a hint. A null reply probably just clears the field, since setText accepts null. Because rows are recycled, a recycled row may keep a stale hint when the list is empty. That needs a look. A test should bind a question that has a reply, once with a non-empty item list and once with a null item list, and check that the text equals that reply and that the hint comes from the first item when there is one.